The chat screen, along with several other screens and the chat list adapter, is full of explicit casts on every view lookup, for example casting the result of finding the avatar, the checkboxes in the block and delete dialogs, the action bar title, the message list, and the input controls. These casts are redundant now that view lookup is generic, and they add noise and lint warnings across the codebase. I want the view-binding code cleaned up so it reads plainly, with behaviour left exactly as it is today.

Right now ChatActivity binds its views the old way, with an explicit cast on each call: (ImageView) findViewById(R.id.avatar) in loadAvatar, (CheckBox) inflater.findViewById(...) for checkbox and claimCheckBox in the block dialog and for checkbox in the message-delete dialog, and a long run of casts in the setup code for the title, subtitleView, actionBarLayout, messageList, addButton, messageInput, emojiButton, sendButton, recordButton, garbageLine, timerText and inputPanel. Each cast repeats a type that the assignment target already declares. That made sense when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the target. So the casts are just noise, and the IDE flags them as redundant.

The fix is to drop each cast and let inference do the work. I'm not swapping in view binding or data binding. That would mean generated classes, build config changes, and touching every layout. The goal here is a mechanical tidy-up with no behaviour change. Dropping the casts keeps the same ids, the same fields, and the same order of calls, so lifecycle and listener wiring stay as they are.

There are a few edge cases to check. Inference only helps when there is a concrete target type. Each case here assigns to a typed local or field, so it works. rootView is already declared as View with no cast, so nothing changes there. The cast on (Toolbar) actionBar.getCustomView().getParent() has to stay, because getParent() returns a ViewParent and is not generic. The same holds anywhere a lookup result is used inline in an expression without an assignment. At runtime nothing changes: a wrong type still throws ClassCastException, only now from the implicit cast that the compiler inserts. messageInput as an EmojiEditText and recordButton as a SlideButton still resolve to their custom types. This probably needs compileSdk 26 or later and a matching support or AppCompat library, which the codebase seems to have already, since ChatFragment already assigns messageInput without a cast.

The same cleanup applies in the sibling files. ChatFragment gets the same view.findViewById treatment. It also has redundant casts inside null checks, such as (SearchActivity) getActivity() != null, which become getActivity() != null. The casts that actually call members of SearchActivity stay. SearchParamsActivity loses its view casts and also the (int) casts on NumberPicker.getValue(), which already returns an int. The <= comparison stays as it is, so an equal pair is still accepted. ChatAdapter's view holders lose their casts too. Other files probably need the same sweep, and I'll check them for leftover redundant casts.

Before I start, I'll check that every stripped call site assigns to a declaration whose type matches the view in the layout XML. A cast used to document the type at the call site, and the field declaration now has to carry that on its own. Any mismatch that was silently fine before stays a runtime failure, not a compile-time one, so inference neither adds nor removes risk there.

Since behaviour is meant to be identical, I don't need new unit tests. The useful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run should open the chat screen and confirm a few things: the avatar loads at 43dp, the block dialog shows its claim checkbox when there are messages, the delete dialog shows its checkbox for message types 1, 2 and 3, the send button trims and clears input, and the slide-to-record control works. That confirms the lookups it touches still resolve to the right widget.